When the offline effect parser is handed malformed effect JSON, the background parsing thread throws a JSON parse exception and the app can crash. Also, the effect-validity check dereferences the Context without guarding for null. Bad input should be logged and survived, not fatal.

The background Runnable calls parse(activity, jsonString, callback) directly, so a JsonParseException raised while parsing escapes run() and becomes an uncaught exception on that worker thread. That probably takes the process down, all because of one bad effect definition. I'll catch JsonParseException inside run() and log it through n.c with an "OfflineParser" tag. Catching it there, rather than only in the outer caller, is needed because the exception is raised on the spawned thread. I'll keep the catch narrow so other bugs still surface. The callback is not invoked on failure. It's worth checking whether callers wait for it, since they may wait forever.

In the validity check, c.getPackageName() is called whenever the version fields are present. A null Context there throws a NullPointerException. Guarding with c != null means a null Context skips the script_lua requirement and falls through to false. Tests should cover malformed JSON not crashing the thread, and the check with a null Context.